The seek-bar listeners for the bar and side-edge overlay settings are very hard to read and maintain. They call the floating-window helper through one-letter class and method names, and they read the activity's setting array through a vague field name. A reader cannot tell which call changes height, vertical position or the view itself without tracing each one. I want these calls and that field to carry descriptive names across the listeners and the service that uses the same helpers. What the sliders do on screen and what they save to preferences must not change.

Right now the second seek-bar listener reads `activity.params[1]` to decide between bar mode and side-edge mode. In bar mode it gets the `bottomKey` window through `h_2.a(...)`, calls `.a()` to reach its view, and resizes `app_bar_linear`. In side-edge mode it passes a percentage of screen width to `h_2.a("left")` and `h_2.a("right")` through `a(int)`, then stores the raw progress under `broadsideHeightKey`. The start and stop tracking callbacks tint the side views half-transparent, then fully transparent, but only when not in bar mode.

Nothing here is broken. The problem is that `a` means three things: look up a window by key, return its view, and set its height. The neighbouring listener also uses `d(int)` for the vertical position. The field name `params` says nothing about what the array holds. I plan to rename the helper class to `FloatWindow`, with `get(key)`, `getView()`, `updateHeight(int)` and `updateY(int)`. The activity field becomes `settingParts`. I could add local wrapper methods in each listener instead, but the same calls also appear in the other listeners and in `MainService` (in the "消失到通知栏" handler, the visibility restore and `hideOverlay`). Renaming at the source fixes every caller at once and leaves no second layer of names.

Every call has to keep its target exactly. In this listener, `a(int)` on left and right becomes `updateHeight`, because that is the method it calls now. The nearby comment talks about screen width, which is unclear to me and worth its own look later. This rename must not quietly change which dimension is set. The first listener's `b(i)` keeps its one-letter name for now, since I am not sure yet what that call does. The alarm helper used in `MainService` gets the same kind of rename, `AlarmManagerUtil.setOnAlarmListener`.

The rename spreads beyond this file. The activity's field declaration and every reader of `params[1]` must change. That includes the third listener, which also uses `updateY` for `bottomYKey`. The floating-window library's own sources and any other users of it need a search so nothing still refers to `h_2`. The null checks in `MainService` keep the same structure under the new names.

Tests should show that behaviour is unchanged. In bar mode, progress 0 should give a bar height of 1 and progress 50 should give 21, as the existing comment states. In side-edge mode on a 1080-wide screen, progress 50 should send 540 to both side windows and store 50 under `broadsideHeightKey`. Starting and stopping a drag should apply 0x7F2F9BFF and then 0x002F9BFF to both side views, and should leave them alone in bar mode.